SecretFactory and the surrounding payment classes assign many values to a local variable only to return it on the next line. This adds clutter, and static-analysis tools flag it. The code should return these values directly, with identical behavior.

In SecretFactory, the two getSecretStr paths and getDecodeSecretStr each store the call result in a local named result, then return it immediately. The local adds nothing. It doesn't narrow a type, it isn't logged, and it isn't reused. So I'll return the call directly. This keeps the try/catch blocks unchanged, along with the null return when sif is absent and the MD5 versus charset byte conversion. Because the calls stay inside the same try blocks, exception handling stays identical.

I could restructure the switch-plus-null-check into a single path, but that changes control flow and goes beyond a cleanup. The same pattern shows up in PaySecret and BankBindByJd, so I'll fix those together for consistency. A test should confirm that Base64 and MD5 outputs, and decoded bytes, match the previous outputs for the same inputs, including the null return when no implementation is selected.